The EventBus handler in CommunityJoinActivity calls its AnyEventType parameter `type`. That reads like a field or a category rather than an event, and it does not match how related screens name the same kind of parameter. It should get a clear, consistent name so the post-selection handler is easier to read. Behaviour must not change.

The onEventMainThread handler takes an AnyEventType named `type` and its javadoc calls it the same. When the event is non-null and getDataA() equals "职务", it shows a toast if getDataB() is empty. Otherwise it puts getDataB() into stvJoinPost as right text. The name `type` is misleading because the object is the whole event, and the selected post is inside it. Sibling activities have the same problem in different forms: EstablishRegisterActivity uses `_event` and also has a real `type` field. Naming the parameter `event` everywhere makes the handlers read alike and removes any chance of confusing it with a field.

This is a pure rename. I update the parameter, every use of it, and the @param tag. The null check, the "职务" comparison, the empty-DataB toast and the setRightText call all stay exactly as they are. That includes the existing reliance on getDataA() being non-null. The other files get matching cleanups, such as baseBen becoming baseBean and SplashActivity's `value` becoming `token`. A test only needs to confirm that choosing a post still updates stvJoinPost and that an empty DataB still shows the failure toast.